The map's label overlay no longer builds. It reads label, detail and alwaysShowDetail from a map feature, but the feature model exposes its text as name, subtitle and showSubtitle, and the other label code already uses those. It also depends on list, iterator and last-index helpers whose names are unclear and which the project no longer provides. Labels should build and draw exactly as before: title line, optional detail line shown when the feature asks for it, when it is selected or when all details are on, blank text dropped, and no box when nothing is left.

Today the overlay projects each feature's location to a pixel and trims mapFeature.label into the title. It takes mapFeature.detail only when alwaysShowDetail is set or showDetail is true, where showDetail means either showAllDetails or the feature's id equals the selected id. It keeps the detail only if it is non-null and not blank after trimming. The lines are collected through a builder typed with an unclear name, ss1, then iterated through a cast to GeometryListIterator, and g50.lastIndex decides whether to advance the baseline. None of these match the feature model, which uses name, subtitle and showSubtitle the same way the label layout code reads item.name and item.showSubtitle.

I keep the drawing logic and only change what it depends on. The title comes from mapFeature.name, and the detail comes from mapFeature.subtitle, gated on showSubtitle or showDetail. The lines become a plain List<String> from BitmapUtils.newListBuilder and BitmapUtils.buildList, which are just an ArrayList and the same list returned as List. The first-line iterator is a java.util.ListIterator taken straight from the list with no cast. The last-index test uses Kotlin's CollectionsKt.getLastIndex, which is size minus one, so line spacing still goes only between lines and never after the last one. Writing my own element type or iterator would only repeat what the standard types already give.

The NoSuchElementException guard after the isEmpty check stays. It cannot fire, but it keeps the first line seeding the maximum width. The (String) cast in drawText is now redundant, and I leave it.

Tests should cover these cases: a feature with only a name gives one line; a non-blank subtitle appears only with showSubtitle, selection or showAllDetails; a whitespace-only subtitle or name is dropped; when both are blank, no box is drawn.